The mist is supposed to thicken the terrain fog, but it has no hold on the distance at which the world fades out. Inside the mist, such as over an ocean by day or anywhere at night with night mist on, the fog should close in to the configured mist range. It must never push fog farther out than vanilla already puts it, for example at a short render distance. Underwater fog should stay as it is. Turning off night mist, or the mist as a whole, should give plain vanilla fog. This is what makes the mist read as dense.

The mist decides where it applies: in which biomes, and at night through MistClient.isNight, which is already tested. But nothing hooks vanilla's fog setup, so the start and end distances RenderSystem hands the shaders are always vanilla's. With a far plane of 192 that is 172.8 to 192, fog that sits at the edge of the world. The mist colour and its config values exist, but the range never changes. I want a hook at the tail of FogRenderer.setupFog that calls MistClient.applyMistDensity with the camera. At that point vanilla has set its range, and the mist can read it and only tighten it.

I hook at TAIL rather than replacing setupFog or cancelling it at HEAD. Vanilla handles many cases: water, lava, powder snow, blindness, thick-fog dimensions. Recomputing all of them would be fragile. Reading what vanilla set and taking the tighter end keeps every one of those paths intact. It also handles the case I care most about. When vanilla's end is already nearer than the mist end of 80, for instance a 40-block far plane, the end stays at 40 and the start drops to 8. Mist must never make the view clearer. applyMistDensity probably needs to skip anything that is not open air. The water case should come out as vanilla's own range, -8 to 96. Whether it reads the fluid from the camera still needs a look.

The hook also needs registering in the mixin config alongside the new moon, mob and sky mixins. applyMistDensity has to honour Config.mistEnabled, Config.nightMistEnabled and Config.mistFogEnd.

The test should drive the real path: build a world with Example.world, call FogRenderer.setupFog with the camera reached through the client instance, then read getShaderFogStart and getShaderFogEnd. It should pin down these cases. Ocean by day gives 8 to 80. Ocean with a 40 far plane gives 8 to 40. Plains by day stays open. Plains at 18000 gives 8 to 80. Water stays at -8 to 96. Switching off night mist reopens the plains night. Switching off the mist reopens the ocean.